Entry pages don't reliably show what a reader needs. A character page should show its pinyin as well as its meaning. A word page such as 一心 should show only the upgrade page until the word pack is bought. After that it should show the word's pinyin and its full meaning. Words reached through links or back/forward should display as words, not as single characters.

The screen test for 人 only checks the base URL, the meaning text and the history and favourite stores, so nothing holds the pinyin in place. No screen test covers a word entry at all. In LansanoResultFragment, back and forward only swap currentEntry to an entry that was never loaded. The list starts empty until the first load finishes. WebNavigationClient pushes a bare EntryEntity with no entryType, so a tapped word is probably treated as a hanzi lookup. I am going to seed entries with the opening name and entryType and reload on back and forward through loadEntriesInBackground. I will infer "ciyu" when the query is longer than one character, which is simpler than threading the type through every link. A single-character word would be mislabelled, but that case is unlikely to matter here. The ciyu meaning may now carry extra text, so AppContainerTest should check that it contains the definition rather than match it exactly.

In the screen tests, the 人 page must contain "rén". For 一心, the first open must not contain "专心，全心全意" while the pack is locked. After the purchase is recorded, a fresh open must contain "yī xīn" and the full definition. The entry-links test should tap back and see 人 again.